Internally stored fonts show up with the wrong names. Each name is cut from the first slash to the first dot anywhere in the full path, so a dotted directory or a file without an extension breaks it. Names should come from the file name itself, so fonts can be identified correctly.

Right now, for each file in saveDirPath, the name comes from `it.path.indexOf("/")` and `it.path.indexOf(".")`, both searched across the whole path. For an absolute path the first slash is at index 0. So engName and remoteFontFamily get most of the directory path, not the file name. A dot in any directory name cuts the name short. If the path has no dot at all, end is -1 and the substring call fails. The fix is to take the last slash as the start and the last dot as the end. The dot only counts if it comes after that slash. Otherwise the end is the path length.

I could use File.name or nameWithoutExtension, which would probably be neater. But working on the path keeps the two substring expressions exactly as they are, so the change stays small. Edge cases a test should cover: a dotted directory, an extensionless file, a name with several dots (only the final extension is dropped), and ordinary names still coming out lowercase.